The rating prompt in MainActivity only has a test showing that it appears and leaves AppState.dialogPending set. Its two buttons have no tests. "Not now" should close the dialog, mark it handled and clear the pending flag, with a toast only in debuggable builds. "Rate now" should open the app's own store page, or show the error when no activity can handle that intent.

Today the test class starts the activity, sees the dialog showing and checks that AppState.dialogPending is true, and it stops there. The negative and positive buttons can regress without any test noticing. For "Not now" I want to pin down that the dialog is dismissed, AppState.dialogHandled becomes true and dialogPending becomes false. The debug-only toast needs both sides tested: zero toasts by default, and exactly one once I set ApplicationInfo.FLAG_DEBUGGABLE on the application's flags before starting the activity. The main code needs a look to make sure it reads that flag at click time.

For "Rate now", the started intent's data string should equal the activity's package name. That matches a bare package-name URI, so I have to confirm that the handler builds its intent that way and not from a full market URL. The failure path matters because a device without a store would otherwise crash. With checkActivities(true), Robolectric throws ActivityNotFoundException for an unresolved intent, and I assert that the latest toast text contains that exception name. I'll reuse a small start() helper and a click() helper that presses a button on the latest AlertDialog and returns the dialog, so each test stays short.